Takeover-status polling in TakeoverAction starts at Intervals.pollInterval. It should run at the one-minute interval that the other polling screens are moving to. Its cancel path also reads the navigator's and product repository's job handles under the old field name. Polling should start at one minute, and leaving the screen should still stop both polls.

Today kind 1 of TakeoverAction starts polling on belviTroViewModel.navigator with a ci.a_2 built from Intervals.pollInterval. StartTakeoverCoroutine makes the same call, and JalvaLorEffect polls at Intervals.checkInterval. I am moving all of these to Intervals.oneMinute so the takeover and activation screens poll at the same rate. I am changing each call site and leaving the existing constants as they are, so other code that uses them probably keeps its current value. That still needs a check. The StartTakeoverCoroutine doc comment has to change too, because it names the interval.

On the cancel path, the handle on navigator and productRepository is read from `context` instead of `job`, matching the rename that JalvaLorEffect also gets on activationUseCase. Each handle is still null-checked separately before f(null), so a missing rate-plan handle does not stop the product one from being cancelled. A test should check that polling starts with a one-minute interval and that cancellation with either handle null still cancels the other.